The Hafalan 72 lesson screen still refers to its base activity and its banner-ad classes by opaque names. It extends g_2, builds the banner from e_2 with size d_2.d, and loads it with adView.a(new c_2.a_2().a()). Nobody reading it can tell what these are. The screen should use the real AppCompat and Google Mobile Ads types, like the other lesson screens. The list, the speech and the banner should all behave exactly as before.

Today Hafalan72Activity extends g_2 and sets up its banner inside a try block. It builds an e_2, sets its size to d_2.d, decrypts the ad unit id with a key derived from the banner_id string, and loads it with adView.a(new c_2.a_2().a()). Then it adds the view to the adView LinearLayout at full width and wrap height. From how they are used, g_2 is probably AppCompatActivity, e_2 is AdView, d_2.d is AdSize.BANNER, c_2 is AdRequest, c_2.a_2 is its Builder, and the two a() calls are build() and loadAd. The same mapping is being applied across the sibling Hafalan screens, so I keep this one consistent with them.

This is a straight swap of names, not a redesign. I keep the decryption steps, the encrypted string, the layout params and the catch that prints and skips failures exactly as they are, so the only change is readability. I am not pulling the banner setup into a shared helper. Each screen carries its own copy today, and merging them would change more than this task asks for. Some sibling screens also rename an AppHelper back-handler. This screen's onBackPressed, if it has one, still needs a look to see whether it calls the old name. A build should confirm that the real types resolve. A quick manual run should confirm that the banner still loads at BANNER size and that tapping a phrase still speaks it.